StageScreen carries a set of one-letter methods (R, S, T, U, V, W, X) that only forward to its descriptively named image and setup methods. Callers use these cryptic names, which makes the code hard to follow. Everything should go through the readable names.

Today each one-letter member of StageScreen just forwards. S, T and U go to placeImage, placeImageScaled and placeImageSized. V, W and X go to loadImage, loadImageScaled and loadImageAt. R calls updateScreenSize. These are the names GameScreen calls these members by in another version, and GameScreen depends on them: its anonymous adapters call W, X, V, S, T and U. GameScreen also overrides R, calls super.R(), and then loads the confetti ParticleEffect. GameBackend calls gameScreen.R() right before show().

I am dropping the aliases rather than keeping them as deprecated forwards, because GameScreen and GameBackend are the callers I have to update anyway. The adapters switch directly to the named load and place methods, with the same arguments. R is the delicate one. GameScreen's override becomes initialize() calling super.initialize(), and GameBackend calls initialize(). I still need to confirm that the inherited initialize performs the screen-size update R used to do, or the screen may lay out wrong. I also need to search for any other R through X callers.

A test should check two things. Loading a GameScreen through GameBackend should still size the screen and create the particle effect before show(). Each adapter should return the same sprites as before.